The course favorites test that joins the live room (item 3, L6001) and then leaves it is fragile. It assumes the study logs arrive in a fixed order and count: exactly one log on joining and exactly two once the room is left. Any extra or reordered study log breaks it. The test should still check that joining L6001 sends a first-join log with a start time, and that leaving sends a closing log with the same start time, whatever other logs arrive.

Right now the test takes the size of the "studyLogs" list before clicking the live item and treats the entry at that index as the join log, then checks its refId is L6001. After calling onExitRoomSuccess it waits until the list has grown by exactly two and compares startTime with the entry at logs + 1. That ties the test to exact positions and an exact count. If the app sends another study log in between (another progress report, or the closing log sent more than once), the wait never ends or the test compares the wrong entry.

I'd rather search for the logs by content. A small helper scans "studyLogs" for an entry whose refId is L6001, whose liveFirstTime matches a given flag, and, if a start time is given, whose startTime matches too. It returns null when none matches. The join log is the one with liveFirstTime "1", and I keep its startTime. Then I wait until a log with liveFirstTime "0" and that same startTime shows up. I'm assuming "1" marks the first join and "0" the closing log; I should confirm that against what the app sends. One gap: right after the click the join log is read at once, without waiting. That is the same as today, so if it is sent asynchronously that lookup may need a waitFor as well.